The mobile-binding verification code page has no test showing that a typed code actually reaches the backend. Only the earlier failure path is covered, where the identification step is rejected. We want a test proving that entering a code and pressing submit sends it to the backend and shows the backend's answer as a toast. That would stop a regression from silently dropping submitted codes.

The existing test in BindMobileActivityTest starts MobileBindingIdentificationCodeActivity with an intent and waits until a toast appears. It then asserts the user_verification_failed message, which covers only the page's opening step. Nothing exercises the submit button. A broken click handler, or one that never calls the backend, would go unnoticed. I plan to add a second test. It starts the backend, signs in as a user through the SignedIn helper, and builds the code page with the mobile number, password and zone extras the page expects. The intent is built from RuntimeEnvironment's application, because no prior activity is needed to produce it.

The page raises a toast on its own when it opens, so I wait for that toast and call ShadowToast.reset(). Without the reset, a later check would read the stale toast. Then I type a code into et_put_identify, click btn_submit, and wait for a new toast. The assertion pins the exact text the backend returns, "missing context". In this setup no code was ever sent for that number, so the backend's rejection is itself evidence that the submitted code reached the backend rather than being handled locally. The test needs imports for EditText and RuntimeEnvironment. No production code changes.